The sensor service compares sensor types and sets its default delay mode with bare integer literals (0, 1 and 2), and leans on comments to say what they stand for. That is hard to read and easy to get wrong. The numbers should be written as the Android framework's named constants, so the code says what it means, with no change in behaviour.

Right now mSensorDelayMode starts at 0, and a Javadoc note says this is SensorManager.SENSOR_DELAY_FASTEST. In the sensor-changed handler, the compass branch checks event.sensor.getType() against 1 and 2, with a comment mapping them to Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. The comments are the only thing tying those literals to their meaning. If someone edits one without the other, or copies the literal into a new comparison, the code quietly goes wrong. The file already uses Sensor and SensorManager fields, so naming the constants directly costs nothing.

I'll swap each literal for its framework constant and cut the comments, since they now only repeat the code. The Javadoc on mSensorDelayMode stays, because it still explains that initializeSensors may pick a slower rate. The values are compile-time constants with the same numbers, so the bytecode and behaviour should not change. No extra test is needed beyond confirming the build and that the accelerometer and magnetic-field data still fill their arrays when there is a compass. I should also check the rest of the file for other bare sensor-type or delay literals, such as in the gyroscope paths.